The HLT UK GDR detail panel's root view currently asks for the full height of its parent, so it stretches past its rows and leaves empty space below them. It should keep filling the width but be only as tall as its rows.

In this X2C-style view creator, the root LinearLayout has no parent layout params yet, so its intended size is stored in tags: R.id.x2c_rootview_width and R.id.x2c_rootview_height, both set to MATCH_PARENT today. Whatever attaches the root probably reads these tags to build its params. Because the height tag is MATCH_PARENT, the vertical panel fills its container instead of sizing to its child rows, starting with infoLayout.

The fix is to set the height tag to WRAP_CONTENT and leave the width tag at MATCH_PARENT. I will also update the comment next to it, which now says the root asks for full height. I am not adding explicit LayoutParams on the root, because the tags are the convention this code already uses. The child rows should be checked: any that depend on a parent with a fixed height, such as a weighted row, could collapse once the parent wraps. A test should inflate the panel in a tall container and check that its measured height equals the sum of its rows and its width still matches the container.